The drawer view holders bind their views through hard-coded numeric ids, such as the ones behind playerInitials and displayName. The numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. Binding should name the layout ids it depends on.

Right now LobbyDrawerAdapter$LobbyDrawerPlayerViewHolder annotates playerInitials and displayName with @Bind taking raw integers. ButterKnife uses those values as-is, so any change to the generated R values would point the bindings at the wrong view or at nothing, and the header row would fail at bind time. The class comment already says both ids must exist in the layout inflated for row 0. It is clearer to say which ids those are: R.id.drawer_user_initials and R.id.drawer_user_name. That means importing the app's R class. I won't rely on keeping the numbers and adding comments, because the numbers can still drift.

The same pattern sits in the game and lobby menu-item holders and in the game details and player holders, so I'll convert them together. The LobbyActivity recycler binding moves to R.id.lobby_recycler_view, and the layouts probably need those ids declared, which I still need to check. A test should inflate the header layout, build the holder, and assert both fields are non-null and are the expected views.